The element classes still read their position, size and configuration through the old accessor names (getX, getY, getWidth, getHeight, getProperty) and reach the game through main.instance. The shared base and game entry point are probably moving to a new vocabulary, so the gradient element needs to follow. It should use the base's current names for the scaled first two values, the third and fourth values, and the cell reads. In mode 3 it should hand the area to the static game entry's setBorder. Everything it draws must stay pixel-for-pixel the same.

Today the gradient element's render method takes its width and height from getWidth and getHeight and its origin from getX and getY. It reads direction and split percentage with getProperty(41) and getProperty(42). In init it reads the mode and both colors through getProperty(16), getProperty(5) and getProperty(40). In mode 3 it calls main.instance.setBorder. The sibling elements use the same accessors: the border, number, tiled and display-node classes. It looks like the base class is being reworked across all of them. So this is not a behaviour bug in this file. The gradient element simply has to speak the same language as its base and the game entry point, or it stops building alongside the others.

Going by the new names, the first two values come back scaled and the third and fourth come back as plain arguments. That matches how this class already uses them: the scaled pair is the origin and the other pair is the extent. I map getX to scaledFirst, getY to scaledSecond, getWidth to thirdArg, getHeight to fourthArg, and getProperty to getCell. The number element moves its raw read to getValue, but this class never does a raw read, so only getCell matters here. I could leave thin deprecated wrappers under the old names and skip touching this file. That would leave two names for one value across the element classes, and the rest of the set is being moved outright, so I rename in place rather than add an alias layer.

Mode 3 needs its own look. Instead of dereferencing main.instance, it will call main.GameMain.setBorder. I pass thirdArg and fourthArg directly there, as the old code passed getWidth and getHeight directly, instead of the locals. Those locals were read at the top of the method from the same accessors, so the values should match. I'll confirm that the static entry takes the same argument order: color, x, y, width, height. I'll also update the comment that names the old call target.

The arithmetic must not move. Modes 0 and 1 still skip zero-sized areas. Mode 0 still passes width minus one and height minus one to fillRectangle. For direction 0, with height 21 and split 10, row 15 of the second band must still get blend 25. The one-row guard on height minus split minus one, and on rest for the column directions, stays as it is. When splitPercent makes split zero, the first loops never run because step starts at 0 and the condition is step less than split, so their divisions are not reached. None of this depends on the accessor names, but I am touching every draw call, so I have to keep each offset correct. Rows add step or line to the y origin, and columns add step or column to the x origin.

Beyond this file, the base class has to expose the new names. The display node's calls on uiManager move from evalValue and drawStageFrame to getNumber and drawItem. The border, number and tiled elements get the same accessor rename. Any remaining caller of the old names, or of main.instance, still needs a search across the project before the old members can go.

A test should render each mode with fixed cell values: mode, both colors, direction and split percent, plus a known origin and size. It should record the fill calls. It needs to pin the per-row and per-column blend values for all four directions, including the row-15 value of 25. It should cover zero width or height producing nothing, and the one-row and zero-split edges. For mode 3, it should check that setBorder on the static entry receives the color, scaled origin and raw extent.